The shared ad and config settings class in com.bumptech.glide has a one-letter name, c_2, and so do its fields (l, t, E, D and others). Tests and app code that read those values cannot be understood without looking each letter up. The class and its fields should get descriptive names, such as the ad network, the ads-enabled switch and the interstitial interval, with behaviour left the same.

Today every consumer reaches into c_2 with terse field names. The wallpaper tests reset all its public fields by reflection, treating String fields as "" and others as 0. They wait on !c_2.l.isEmpty() as the sign that the splash config has loaded, and set c_2.t = "1" before checking ad rows in the offline grid. LoadingDialogListener branches on t equal to "1" and on l being one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. Readers must remember that l is the main ad network, m is the backup, E is the category on/off switch, D is the interstitial interval, F is the coins balance, and so on. Renaming means the meaning lives in the code itself. I'm keeping the same package and the same public static fields rather than wrapping them in accessors, because the reflection-based reset depends on getFields() returning plain public fields.

This is a pure rename, so the class becomes AdSettings and the fields become adNetwork, backupAdNetwork, adsEnabled, onOffCategory, intervalInterstitial, coins, switchOpenAds, openAdsAdmob, mainAdsRewards, switchBannerNativesAds and the rest. Every import and reference has to move together, in tests, in StartApp, and in app code such as LoadingDialogListener. The config loader that fills these fields probably needs the same update. The existing tests should keep passing unchanged apart from the names. In particular, the splash test that asserts ADMOB, "1" and 3 after loading should pass, and so should the every-three ad row check.